Several helper names in the business utilities are misspelled: loadGooglePalayPage, getPahtApkVersionCode, plus a stray isChina1 check. Callers such as the HTTP request callback repeat the typo. The names should read correctly so the code is easier to search, read and maintain, with behavior unchanged.

In HttpRequestCallBack, onFailure and the success path both fall back to BusinessUtils.loadGooglePalayPage("com.dotools.flashlockscreen"). That happens when the request fails, when the status isn't STATUS_OK, and in the outer else branch. The only real problem is the misspelled method name. The helper itself just opens the Play Store web URL for the package with FLAG_ACTIVITY_NEW_TASK. I'm renaming it to loadGooglePlayPage in BusinessUtils and also fixing its Javadoc. Keeping a deprecated alias with the old spelling would keep the typo alive for no benefit, so I'll rename it outright and update every call site.

The same pass fixes getPahtApkVersionCode to getPathApkVersionCode and switches the isChina1 calls to InternationalManager.isChina. Whether isChina behaves the same as isChina1 still needs a look before I trust that swap. Other callers of the old names elsewhere in the project probably exist, so I'll search for them before building. The compiler will catch any I miss. A test only needs to confirm that each failure path still opens the Play page for the same package.